Removing already-seen alarm messages from the in-memory alarm list sometimes leaves matching entries behind, so stale or duplicate alarms can still show up. Logging out and fetching messages can also touch the scene map, the alarm list and the unread counter at the same time from different threads. Removal should drop every match, and clearing and loading should leave the shared state consistent.

In the removal loop, when an entry in `mAlarmList` has the same id as one in `list`, I call `mAlarmList.remove(j)` and then the loop increments `j`. The list shifts left, so the element that moves into slot `j` is never checked. Two neighbouring matches therefore leave the second one in place. Decrementing the index as part of the removal, `remove(j--)`, re-checks that slot and keeps the index loop. I could rewrite this with an iterator or `removeIf`, but the one-character fix keeps the existing structure. It also behaves correctly at the list's end and when every element matches.

For the shared state, `clear()` empties `mSceneMap` and `getMessage` appends to `mAlarmList` and sets `unReadMessage`. I'll wrap each mutation in a `synchronized` block on the collection itself. In `clear()` I'll reset the counter through `setUnReadCount(0)` rather than assigning the field directly, so any logic in that setter also runs. Other accessors of these collections probably need the same locks, and I still need to check that. A test should put two adjacent entries with matching ids in the list and assert that both are removed.